Across the game screens (GameStart, GameReady, GameDrawStart, GameOver and others), the flag that holds the player's sound on/off preference is named mOk. The name says nothing about what it means, so anyone reading a check like "if (!mOk)" before a sound plays has to trace it back to the "game" key in the "game_mediaplayer" preferences to understand it. Please give this flag a name that says it is the sound setting, consistently in every screen that uses it. Behaviour must not change: same stored key, same default of on, same gating of every sound.

In this activity the boolean mOk is loaded in onCreate from the "game_mediaplayer" preferences under the key "game", defaulting to true. It is passed into the Settingdialog constructor, flipped in the dialog's sing listener (which commits the new value and calls setSoundChecked), and checked before each soundPool.play call. Those checks sit in the handler branches for the user search and died cases, the PK case, and WODI_GET_RESULT, and in the countdown tick that plays soundMap key 5 when l is above 2999 and below 3999. The comments already describe it as the sound on/off setting, and the name is the only thing that does not.

The cause is only naming. mOk could mean a network result, a dialog confirmation, or a ready state, and in a class this long that ambiguity costs time. The comment in onCreate even has to spell out that every play call is gated on it. I want to rename the field to mSoundOn. It reads correctly in all the forms it takes here: "if (mSoundOn)", "if (!mSoundOn)", and "mSoundOn && isAppInForeground(...)".

I thought about the bigger options the code points toward. One is to pull the read, toggle and commit into a shared helper, since each activity repeats the same preference access and dialog listener. Another is to tidy the awkward "if(!mOk){}else{...}" blocks into a plain positive check. Both would be reasonable, but each widens the change and adds risk to something that should stay a pure rename. I will leave the structure alone and change only the identifier and the comment that names it. The preference file name, the key and the default of true stay exactly as they are, so settings players already saved keep working.

The rename has to be the same in every activity that has its own copy of this flag. In this file that means the declaration, the onCreate assignment, the constructor argument, both branches of the toggle, each play guard, and the comment in onCreate. The same field and pattern exist in GameReady, GameDrawStart and GameOver, and probably in the other game screens too. I should search the project for remaining mOk references so no screen is left with the old name. Each activity has its own private field, so a miss would not break compilation across files, but it would leave the naming inconsistent. The comment in GameDrawStart that mentions the flag needs the new name too.

One thing to check: a local variable or parameter somewhere named mSoundOn could shadow the field after the rename. That seems unlikely given the m-prefix convention, but a project-wide search settles it. Settingdialog takes the boolean through its constructor and does not read the field directly, so it should not need to change. I should still confirm it has no field of its own that should be renamed for consistency.

There is no new behaviour to test, so the useful tests are ones that pin down the existing behaviour. With "game" unset, sound starts enabled. Toggling in the dialog writes false and then true back under "game" and updates the checked state. With the flag off, none of the guarded play calls fire, including the countdown in the 2999–3999 ms window. A clean build together with those checks is enough to show the rename changed nothing.